Several helpers carry leftover clutter that compilers and linters flag and that makes them harder to read. This includes duplicated return branches, single-use temporaries, unused locals and a discarded builder call. The code should be tidied without changing behaviour, so that warnings go away and the logic reads plainly.

In TemplatesFactory, the template-filling method returns thistemplate inside the if block and again from an else branch. Both return the same variable, so one return after the block covers both paths. In the validation code, the result of m.matches() goes into a boolean b that is only tested once, so the call can go straight into the condition. The other files have the same kind of clutter. General.findReg assigns a flag it never reads, and replaceReg seeds a string only to overwrite it. RIConfig keeps pointless casts and copies, plus an unused namespaces map. ImageMaker calls Thumbnails.of on a File and throws the result away.

None of this should change behaviour. The one spot I want to check is that dropped Thumbnails.of call. Building the builder probably has no side effect worth keeping, but that needs a look. Existing tests on template substitution, timezone validation and property fill-in should pass unchanged. Running them before and after is enough.